Presenters obtain their Retrofit API interfaces through `createApi(...)`. The same codebase names the service accessor `getRetrofitService(...)`, which is the name being standardised. Switch the fact-video presenter's list and follow requests to that name, so every presenter reads the same way and the old name can eventually go.

Today `FactVideoPresenter` builds its `FactApi` instance with `createApi(FactApi.class)` in two places: the fact-list request and `followFact`. Each result goes into `submitParams` with an `HttpSubscriber`. The same switch from `createApi` to `getRetrofitService` is happening across other presenters. Some of them also move their subscribe call (`subscribe`, `addSubscription`, `addSubscribe`) to `subscribeRequest`. This file already uses `submitParams`, and so does `HouseListPresenter2`, so I only change the accessor here and leave `submitParams` alone. That keeps the change about naming and nothing else.

The request URLs, the params and the subscriber callbacks stay as they are. I still need to confirm that `getRetrofitService` exists on `BasePresenter` and returns the same kind of instance `createApi` did. Otherwise behaviour could shift, for example in caching or base-URL handling. Once every caller has moved, `createApi` may be removable. The check that matters is that the fact list still loads and following a fact still reaches `onSuccess`.